The reports screen's dialogs (add report, delete all, send report) still call the cancel, confirm, close and save buttons the old way, passing callback lambdas. The shared dialog buttons have moved to a new form, and the other reports screen already uses it, so this screen probably no longer builds against them. Bring this screen's dialogs in line with the shared buttons and labels. Every button must keep doing what it does now: close its own dialog and, for confirm and save, run the same action with the same values.

Right now `ReportsContent` keeps `showAddDialog` and `showReportDialog` as delegated `remember`ed booleans. Each dialog button gets a lambda: `CancelButton(onShowAddDialog = { showAddDialog = false })`, `CloseButton(onShowReportDialog = { showReportDialog = false })` and `ConfirmButton(onDeleteAllReports = ...)`. The send dialog's `SaveButton` takes the selected report, a hide lambda, `onAddReport` and the file name. The other reports screen now builds its dialog buttons as `CancelButton(showConfirm).ButtonContent()` and `ConfirmButton(onConfirm = ...).ButtonContent()`. There, `SaveButton` takes a delete target, a pending type, the confirm state and `onDelete`. So the old calls here probably no longer match the shared buttons, and this screen has to follow.

Cancel and Close now take the dialog's `MutableState` itself, not a lambda. I will hold each flag in a named state, `addDialogState` and `reportDialogState`, and keep the `by` delegates on top. That way the rest of the function still reads and writes `showAddDialog` and `showReportDialog` as before. The state objects go to `CancelButton(...)` and `CloseButton(...)`, and each call ends in `.ButtonContent()`. The delete-all dialog changes in its parameter name and adds `.ButtonContent()`: `ConfirmButton(onConfirm = onDeleteAllReports).ButtonContent()`.

Save is the awkward one. `SaveButton` now means "confirm delete of a swiped row", which has nothing to do with sending a report. Twisting its new parameters to fit would make this dialog misleading. Instead I will write a plain `TextButton` inline. On click it sets `showReportDialog = false` and then calls `onAddReport(selectedReport, reportFileName)`, the same order and values as before. I will take its label from the shared `ButtonLabels.save()` so the text matches the other dialogs. This needs imports for `TextButton`, `ButtonLabels` and `Report`. `selectedReport` is typed `Report?`, so that import has to be present for this file to build.

`selectedReport` is nullable, so the save path must keep passing null through unchanged rather than guarding it here. A test should pin down four things. Cancel hides the add dialog. Close hides the report dialog. Save hides the report dialog and calls `onAddReport` once with the current report and file name. Confirm in the delete dialog calls `onDeleteAllReports`. It should also check that the Save label text stays as it is. The other callers of the shared buttons still need a look to confirm they have all moved to the new form.